The view lookups in ResetPasswordFragment still cast the result of findViewById explicitly, for example to LinearLayout, ImageView and Button. The sibling fragments are being cleaned up the same way. These casts are redundant noise that lint flags, so the wanted outcome is the same bindings without the casts and with no change in behaviour.

Right now ResetPasswordFragment binds linearScroll, btnScroll, btnConfirm, btnViewPass and btnViewPassAgain by casting the View that findViewById returns. findViewById is probably generic in the view type with the SDK level this project builds against. If so, the compiler infers the type from the field it is assigned to, and the casts are pure redundancy. I'm dropping them rather than suppressing the lint warning. That also lines this fragment up with ChangePasswordFragment, LoginFragment, RegisterFormFragment, RegisterPhoneFragment and UserInfoFragment, which get the same treatment. edPassConfirm already has no cast, which fits this.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type in the layout fails in the same way as before. The casts are the only reason to import some widget classes, so I should check whether any imports become unused once they go. The field types themselves must stay as they are so that inference still works. No new test is needed. A build, plus a smoke test that the reset screen's toggle, confirm and show-password buttons still respond, pins it down.